The bottom-sheet menu (MenuFragment) lists its items but gives users no explicit way to close it. Other bottom sheets in the app have a cancel row at the bottom. This one should show the same cancel row under its items, and tapping it should dismiss the sheet without running anything. Without it the menu looks inconsistent, and there is no visible cancel to tap, for users or for tests.

Right now setupDialog builds a bare vertical LinearLayout in code. It adds one padded TextView per MenuItem, wires each row to dismiss and run its item, and sets that layout as the dialog content. Nothing else is in it, so there is no cancel affordance. The app already has a base_bottom_sheet layout with a cancel view, and it is probably used by the other sheets. I'd rather inflate that layout as the container than hand-build a cancel TextView that would drift from the shared styling. The inflated root needs to be a LinearLayout, since I cast it. That cast is worth checking in base_bottom_sheet. I then hook R.id.cancel to dismiss().

Ordering is the subtle part. Plain addView would append item rows below cancel. I insert each row at getChildCount() - 1 so every row lands just above the last child. This keeps items in list order and cancel at the bottom, but only if cancel is the layout's final child. With an empty item list the sheet shows just cancel, which is fine. I'll update the class comment and import R and LayoutInflater. A test should open the menu and check that both the item text and "quxiao" appear. It should tap cancel and assert the dialog is no longer showing. It should also check that tapping an item still runs it.